InProgressState keeps its back-gesture event under the unclear type f50 and compares it through the in-house ObjectUtils helper. It should hold a real androidx BackEventCompat and use Kotlin's standard equality intrinsic, matching the rest of the codebase as it moves off these ad-hoc helpers.

Right now InProgressState stores its event as f50 and takes f50 in the constructor. It calls event.getClass() there, so a null event throws NullPointerException. Its equals requires the exact class and then compares events with ObjectUtils.a. The name f50 says nothing about what the field is. The other classes being reworked alongside this one are swapping ObjectUtils calls for kotlin.jvm.internal.Intrinsics.areEqual, or java.util.Objects.equals in places, so this class should follow. I am using Intrinsics rather than Objects here to match the other Kotlin-facing classes. The field becomes androidx.activity.BackEventCompat, which I infer is the type f50 represented.

The null check, the exact-class check in equals and the constructor contract all stay as they are. Only the field type, the constructor parameter type and the comparison call change. I still need to check every caller that builds an InProgressState and make sure it passes a BackEventCompat. I also need to check that hashCode, if it uses the field, still compiles. A test should pin down several things. Two states with equal events are equal. A subclass instance never equals one. A null event throws NullPointerException.